The space-access code in ServerServices, and in the sibling service classes, is noisier than it needs to be. Results from the GigaSpace read, readById, takeById and readExclusive calls are cast explicitly to the type they already carry. Several methods also put a value into a local variable only to return it on the next line. None of this changes behaviour, but it clutters the code, draws compiler and IDE "redundant" warnings, and hides the logic worth reading. The aim is to remove this noise so the methods read directly, with behaviour left exactly as it is.

In ServerServices, several lookups follow the same shape. They build a criteria string or an SQLQuery, call into the space, and then either cast the result or assign it to a local that is returned straight away. The server-by-id lookup casts the result of read(query, 0, ReadModifiers.READ_COMMITTED) to ServerData and then returns the local. The exclusive lookup stores the result of readExclusive in a local before returning it. getLastTrigger computes datas[0] or null into a temporary. The removal path and the readById path both cast the ServerData results of takeById and readById.

These casts are redundant because the calls are typed. The query is an SQLQuery<ServerData> or SQLQuery<TriggerData>, and the byId calls receive ServerData.class, so the return type already matches. The temporaries carry no extra meaning either. So I will return the expressions directly and drop the casts. I could introduce a shared generic helper for these lookups instead, but that goes beyond tidying and would change call shapes. I want a pure cleanup.

The edge cases are the null semantics, and those must not move. The zero-timeout read still yields null when nothing committed matches. readExclusive still yields null for a missing server, which callers check. In getLastTrigger the null-or-empty array check stays and still returns null. The takeById call inside the transaction, with its rollback on wrong status or project, keeps the same flow; only the cast goes. Without the cast, the compiler still inserts the same type conversion at the call site. That is fine as long as the generic signatures really return the element type, which I expect the compiler to confirm. The same cleanup applies in WorkerServices, TriggerServices, FlowServices, CountersServices, GlobalServices and ProjectServices. It also covers the readCommited and readDirty wrappers on the space, which probably need to be generic for the casts to go.

Existing tests should pass unchanged. The useful pins are a missing server id returning null from both lookup methods, getLastTrigger returning null for no match and the first record otherwise, and the not-found path during server removal still logging and aborting.